The business audit log screen talks to its list adapters and pull-to-refresh layout through cryptic members: it calls x(...) to set the empty placeholder, r(false) to turn off load-more, and assigns the refresh listener straight into a field called g0. It also imports StringUtils2 from a package that other screens no longer use. The screen should use the libraries' readable public API and the shared StringUtils2 location. This keeps it consistent with the sibling audit-log and detail screens and makes it easier to maintain.

Today BusinessAuditLogActivity builds one of two adapters, AuditLogAdapter2 or AuditLogAdapter, depending on its branch. In both branches it calls x(R.layout.placeholder_view_no_data_dark_blue) on the adapter and r(false) on the SmartRefreshLayout. In initSearchHistory it writes an AuditLogRefreshListener into refreshLayout.g0. Those names are unclear, and writing a library field directly skips whatever the setter would otherwise do. The sibling screens (AuditLogActivity and the NorreTo detail activities) are moving to setEmptyView, setEnableLoadMore and setOnRefreshListener, and they now import StringUtils2 from app.base.common.util, so this screen should match. The mapping comes from how those screens pair the calls: x becomes setEmptyView, r becomes setEnableLoadMore, and the g0 assignment becomes setOnRefreshListener.

I keep the behaviour the same in both branches. The dark-blue placeholder layout stays, load-more stays disabled, and the same listener class is registered. One branch assigns the AuditLogAdapter2 to velvoNexAdapter, and I leave that field alone. Other callers in the project may still use the old short names, and the old StringUtils2 package may have other importers, so both still need a look. A test should check three things on this screen: an empty result shows the placeholder, load-more is off, and a pull-to-refresh reaches AuditLogRefreshListener and reloads.